The touch listener in the search screen that hides the soft keyboard is called PhotoItemCallback. The name suggests it handles photo items, but its own doc comment says it collapses the keyboard when search history is touched. SearchNameActor attaches it to the tag list, the result list, the suggestion scroll view, the tag cell dividers and a layout field. The misleading name makes that code hard to read and easy to misuse. Please give the class a name that says what it does, with no change in behavior.

Right now SearchNameActor builds new PhotoItemCallback(this) instances and sets them as OnTouchListener in several places. These are the layoutTouchListener field, tagListView, resultListView, suggestScrollView, and each divider created in the cell-building loop. The class is a package-private View.OnTouchListener that holds a reference to the actor. Its comment describes hiding the keyboard when the search history is touched. Nothing about it relates to photos, so the name is the whole problem. Someone reading the setup code would reasonably guess these listeners do something with images.

I'm renaming the class and its file to HideKeyboardTouchListener, along with its constructor. I'm leaving the onTouch logic and the constructor signature alone, so every call site only swaps the type name. I considered two alternatives. One is to fold the behavior into a single shared field, since layoutTouchListener already exists and the other sites could reuse it. The other is an anonymous inner class. Both change more than a name and mix a cleanup with a structural change, so I'm doing the pure rename first. Reusing one instance is probably fine, since the listener seems stateless apart from the actor reference, but that needs a look at onTouch before I commit to it.

Other references to PhotoItemCallback elsewhere in the project still need a search, since the class is package-private and anything in the same package could use it. No behavior changes, so there is nothing new for a test to pin. A compile check covers the rename. A quick manual check that touching the lists or the scroll view still dismisses the keyboard confirms nothing regressed.